The quiz screens' click and delayed-answer classes have names that say nothing about their job, which makes the answer flow hard to follow. The task posted after a correct pick, the task posted after a wrong pick, and the back-button handler should each be named for what they do. The back button should just close the screen, with no per-screen number passed in. Behaviour must stay the same: same delays, same right and wrong handling, and back still closes each screen.

In GuessKind1Activity a correct pick sets the highlight background and, after 500 ms, posts DelayedAnswerTask(this, 0). A wrong pick posts DispatchRunnable(3, this, textView). The back button gets ToolbarClickListener(this, 0). The other screens do the same with different numbers: RiddleActivity passes 4 and 2, GuessKind3 passes 2 and 1, GuessKind2 passes 1, and JokeActivity passes 3. AnswerResultTask runs the right-answer task with kind 3. The wrong-answer runnable does need its type, because its own doc says it tells GuessKind1 (type 3) apart from RiddleActivity (type 4). The back button, though, only has to close the screen. So I will give it a one-argument listener that calls activity.finish(), and not keep a number that probably only chose between cases that all finish. I still need to confirm that in ToolbarClickListener before I drop it.

I will rename DelayedAnswerTask to RightAnswerTask and DispatchRunnable to WrongAnswerTask, and keep their constructor arguments. That means updating the tasks import here, RiddleWrongAnswerTask's superclass and doc, and AnswerResultTask's call and doc. IntRange currently extends DelayedAnswerTask, which is plainly wrong, so I will point it at IntProgression. JokeActivity's refresh header and footer classes are also renamed to say they are views. Tests should check three things: back finishes each activity, a right answer still advances after the 500 ms delay, and a type-3 wrong answer still resets the tapped option.